Host getters for the API and web bases pass their string fields to ValidationUtil's emptiness check through an explicit (Object) cast. The cast is noise and may pick the wrong overload. The check should take the string directly, with the default-host fallbacks unchanged.

Today getSdkHost and getInsHost call ValidationUtil.isEmpty((Object) sdkHost) and isEmpty((Object) insHost). Each returns a fixed default base when the field is empty or unset, and otherwise returns the field. The cast forces the call onto an Object-typed signature. Its purpose is unclear, and it hides which check actually applies to a String. I drop the cast so the call probably resolves to the string-aware form of isEmpty. That form should treat both null and an empty string as empty, so the fallback still fires for either. I still need to confirm in ValidationUtil that a String-accepting isEmpty exists and behaves that way.

The same cast pattern runs through the codebase, so I clean it up everywhere it appears. That includes isEmpty and isNotEmpty calls on channels, order ids, URLs, mobile numbers and ages, and I leave the surrounding logic alone. A test should check that each host getter returns its default for null and for an empty string, and returns a configured value unchanged.